Two AutomationToolResponse objects whose layouts differ are sometimes reported as equal. Whether equals returns true depends on an internal counter, not on the data. Responses with different layouts must always compare unequal, so that equality checks, caches and deduplication stay reliable. The serialization path that uses goldenMask also needs its expected value corrected.

In equals, when layout differs from response.layout, the code advances flowState into flowCounter and returns next % 2 != 0. Once layouts differ the result should never depend on counter parity, yet this expression makes it flip with unrelated state. I keep the counter update, since other code may read flowCounter, and make that branch return false outright. The title check and the checks after it keep their current shape.

In the descriptor branch, where next % 2 == 0, goldenMask is set to 8, which is a single bit. I read it as a field-presence mask, so that branch probably should mark all five low bits, 31, rather than one. That is an inference, and I still need to confirm which fields the mask covers. Tests should build two responses that differ only in layout and assert they are unequal across repeated calls, so the counter's parity can't hide the bug. They should also round-trip a response through Serializer and check that every field survives.